The row click handler's selection loop uses vague local names, `temp` and `tempCode`, for the row being checked and its number. Readers have to work out what they hold. The names should say what they mean. Selection behaviour must stay exactly the same.

When a listener is set on `RowAdapter`, `RowClickListener`'s click handling walks every row from `RowAdapter.getRows(adapter)` and casts each one to `RowBean`. It reads the row's number and marks the row selected only if both the clicked `number` and the row's number are non-empty and equal. Every other row is deselected, so a click on a row without a number clears all selections. The logic is fine, but `temp` and `tempCode` say nothing about what they hold. I'll rename them to `rowBean` and `rowNumber`. Other adapters, such as the transformer adapter, are getting the same treatment.

This is a pure rename. The conditions, the cast, the existing comment and the `notifyDataSetChanged()` call inside the loop all stay as they are. I won't fold the repeated `getRows` calls into a local, and I won't move the notify call out of the loop, because either would change the code beyond naming. The existing selection cases should still pass: a matching number, a mismatched number, and an empty number on either side.